The serializer that turns a network setting value into JSON does not build in its current form, and mute values are not recognised. A value holding a chat's mute state (the `PeerMute` that the peer-settings code now produces) should be written under `peer_mute`, and the junk flag under `peer_junk`. Otherwise the server gets wrong or missing peer settings.

Today `CallEventJsonSerializer` uses `JsonSerializer`, `JsonObject`, `JsonElement` and `JsonSerializationContext` without importing them from Gson. It reads the value through a Java-style `getNetworkValue()` call, which probably does not resolve against a Kotlin property named `networkValue`. It also tests the value against `CallEventJsonPeerMute`, a type whose role is unclear. Mute values are built as `PeerMute` by the chat-settings code and read back into that type. So even once the file compiled, a mute value would not match the mute check and would be written under the wrong key.

I'll add the Gson imports, read `networkValue` as a property in both places, and check for `PeerMute` in the first branch. Serializing with the value's runtime class stays as it is, so subclass fields are kept. A null value still becomes JsonNull and, as the comment says, falls to the last branch, giving `{"networkValue": null}`. A test should check three cases: a `PeerMute` value gives a `peer_mute` key, a `JunkPeerSync` value gives `peer_junk`, and null gives `networkValue` with a JSON null. I still need to check whether anything else refers to `CallEventJsonPeerMute`.